The ad transaction model and several related contracts, presenters and models import `io.reactivex.m` and declare their streams as `m<...>`. That type does not exist in RxJava, so these files do not compile. Every stream in the ad payment, ad creation, preview, email attach and code-confirm screens should be typed as a proper RxJava `Observable`, and the app should build again.

Right now `AdTransactionModel` imports `io.reactivex.m` and declares `requestAdTransaction`, `performAdTransaction`, `getLastTransaction` and `syncAdCampaign` as returning `m<String>`, `m<Boolean>` or `m<Transaction2>`. RxJava 2 has no class named `m`, so the import can't resolve. It is unclear why the name is there, but the methods clearly mean to hand back the use case streams unchanged, which per the class doc is their whole job. The right type is `io.reactivex.Observable`. I won't add a typealias named `m`, because that would just hide the error.

The model's signatures have to match `TransactionContracts.TransactionModel`, so the contract changes with it. So does `AdTransactionPresenter`, which returns the model's streams from `verifyCodeObservable` and `resendCodeObservable`. The same bad import turns up in the other contracts, presenters and models too: create-ad config, the preview post source, attach email, and the return-product and detach code-confirm presenters. Each of those needs the same rename so the override signatures line up. The bodies stay exactly as they are. A compile of the module is the real check. A small unit test on `AdTransactionModel` that checks each method returns the stream its use case emits would lock in the pass-through behaviour.